The conversation list fragment no longer builds against the reworked shared IM code. The base message fragment, the BizIM listeners, the refresh layout and the conversation model now expose Kotlin properties and descriptive method names. The fragment still calls the old getter methods and the unclear single-letter refresh calls, and it overrides hooks that have been renamed. I want the fragment updated to the current API so the messages tab compiles again. Refresh, load-more, tab switching, delete and pin handling, and online-status updates must behave exactly as they do now, because this is the main inbox screen.

Right now the fragment reaches everything in its base through Java-style accessors: getRecyclerView(), getAdapter(), getConversationMap(), getRefreshLayout(), getTipView(), getErrorView(), getFooterView() and findViewById. It drives the refresh layout through K(true), o(true) and T(true/false), names that are unclear. From how they are used, K ends a refresh, o ends a load-more and T enables or disables pull-to-refresh. The BizIM add, update and delete listeners are created with constructor calls, as if they were classes. The delete callback is onConversationDeleted2, and the pinned state is read through isPinned().

The shared code has moved on. The base fragment and its collaborators now expose these things as properties. The refresh layout has finishRefresh, finishLoadMore and setEnableRefresh. The BizIM listeners are probably interfaces now, since they no longer take a constructor call. The model exposes a pinned property, and the base dialog code already reads conversationInfo.pinned. So the work here is mostly mechanical: getX() becomes x, the single-letter calls take their descriptive names, the listener objects drop the parentheses, and the delete callback becomes onConversationDeleted.

Two overrides need more care than a rename. The old onDeleteConversation hook is now onConversationDeleted in the base, and my override still forwards to BizIM.deleteConversation with propType and peerId. The pin-toggle override, which calls setConversationPinned with the inverse of the current pinned value, now has to attach to the base's deleteConversation(conversation, IUIKitCallback<Long>?) signature. The base dialog calls that method for a pinned conversation before it reports the deletion. I still need to check in the base which hook a plain pin tap goes through, so the toggle is still reached from pin and not only from delete. Other places in the project use similar renames, such as sendMessage2 becoming sendMessage and selfSend, so I trust that the new names mean the same things.

Kotlin scoping is a trap here. Where a local shadowed the old getter, as in `val adapter = getAdapter()`, it now reads `val adapter = adapter`. Inside the function that resolves to the member property, because a local's initializer cannot refer to the local itself. I will check that it compiles and reads the property as intended. Inside the RecyclerView.OnScrollListener, the callback parameter is also called recyclerView, so the property must not be confused with it there. The call sites that chain many conversationMap[it.uid] lookups stay in place, along with the mirroring into BizIM.getInstance().conversationMap.

Behaviour must not drift. onRefreshRequested still clears the local map, empties the adapter and resets BizIM before it reloads. Event 1 still reloads only when the adapter has no data. Event 3 still finishes the refresh and the load-more and sets noMore from isNoData, with null counting as more data. Picking the "all" tab still enables refresh, while the online and unread tabs disable it. The visible-user state refresh is still posted 500 ms later on the list.

A test should pin down several things. A refresh empties the map and adapter and scrolls the list to position 0. Event 3 ends both the refresh and the load-more on the layout, with the correct noMore value. Each tab click sets the adapter mode and switches pull-to-refresh on only for LABEL_ALL. A BizIM delete notification removes the row. Deleting a pinned conversation reaches the pin-toggle path with the callback passed through. An online-status response updates the fields on the shared conversation objects in both maps.